The listener classes that hold a UserInfoRecord name that field and constructor parameter `activity`. UserInfoRecord is not the activity: it is the object they ask for the activity via getActivity(). The misleading name makes the code harder to follow. It should describe what the object is, with no change in behaviour.

Right now PhoneNumberListener keeps a final UserInfoRecord in a field called `activity`. When it receives an "update_phone_num" event, it calls activity.getActivity() to reach the UserInfoActivity and sets the phone number text on its `h` view. Reading activity.getActivity() suggests the object is the activity itself, which it is not. AvatarUploadListener has the same mislabeled field and calls cropAvatar on it. UserInfoRecord acts as a presenter standing between the listeners and the activity, so I am renaming the field and the constructor parameter to `presenter` in both listeners. That way the two classes read the same.

This is only a rename. The field type, the key comparison, the cast of body, and the `true` return value all stay as they are. I am not renaming the class itself or the local mActivity variable, so the change stays small. Callers pass the record positionally, so construction sites should need no edits, though I will check them. A test only needs to confirm that an "update_phone_num" event still sets the phone text, and that other keys leave it unchanged while still returning true.